In the album list, when loading the next page fails, either with a server error or with a network error, that page is lost. The next scroll asks for the page after it, so those photos never appear. A failed load should be retried on the next attempt.

Right now `loadNextPage` shows the footer, increments `currentPage`, and calls `loadPhotoInfo`. Nothing ever undoes that increment. Its comment says so: a failed load skips the page on the next call. The increment happens before the request, so the number already points at the page being fetched. I want to keep that. Moving the increment into the success path would change which page number the request sends.

So I'll roll the counter back on failure. `AlbumLoadCallback` already clears `isLoadingMore` and hides `footView` in both `onError` and `onNetworkError`, so each of those should also decrement `currentPage`. The callback reads `isLoadingMore` and `footView` directly on the list, so `currentPage` needs to lose `private` and become package-visible the same way. I'll update the comment in `loadNextPage` to match.

The existing test refuses page 2 and then expects page 3. It should now expect another call after the refusal that asks for page "2" again.